Logging in never checks the credentials. The unqualified CredentialsValidator that the login screen receives does no checking, even though username and password validators are already registered. Login should report the same username and password problems those two validators catch.

Right now the login Koin module registers UsernameValidator and PasswordValidator under qualifiers named after their classes. The unqualified CredentialsValidator binding just constructs a bare CredentialsValidator(). The comment above these bindings says a plain get() resolves only the unqualified one. So whatever consumes the unqualified binding, probably the interactor, gets the bare base validator and never reaches the two specific checks. I want the unqualified binding to run both qualified validators.

I'll give the unqualified factory a ValidatorChain built from get(named<UsernameValidator>()) and then get(named<PasswordValidator>()). That order should decide which error comes first. It matches the CompositeValidator pattern in the change-password module. The other option is to drop the qualifiers and inject both validators directly where they are used, but that would touch every consumer. The chain keeps the single CredentialsValidator contract in place.

ValidatorChain still has to be written in app.login.validation. I need to settle how it combines results, for example whether it stops at the first error or collects all of them. A test should check that an empty username and an empty password are each reported through the unqualified binding, in that order. The new startup test should still resolve the login screen with this graph.